The title job tests reach into TitleManagerMainTest for small helpers such as ids, set, stat and writeStat. Each class also repeats its own cleanup that unblocks title writes. I want these shared helpers in the common test support so no test class depends on another, with less repeated setup.

Right now GeoElasticSearchSyncMainTest statically imports ids and set from TitleManagerMainTest, while also pulling everything from JobTestSupport with a wildcard. Its @Before calls resetAll(), and an @After calls blockTitleWrites(false). Reusing helpers from a sibling test class couples the two classes: changing or removing TitleManagerMainTest would break this one. The natural home is JobTestSupport, which already holds read(File). Once ids, set, stat and writeStat live there as public statics, the wildcard import covers them. The explicit imports of these helpers from TitleManagerMainTest then go, here, in ResyncElasticSearchTitlesMainTest and in the other title tests.

I'm also dropping the per-class @After unblock. Since resetAll() runs before every test, I probably only need the block cleared there. I still need to check that resetAll actually resets the write block, so a test that fails while writes are blocked can't leak into the next one. The existing assertions on set(...) and ids(...) should pass unchanged.